The base activity's permission-check helper shows the "go to settings" dialog whenever a permission isn't granted, including ones never asked for. First-time users never see the system permission prompt. The dialog should appear only after the user has already refused, so callers can request otherwise.

Right now the helper in BaseActivity first picks a label such as "发送短信" for the permission. It calls permissionSetDialog and returns true when shouldShowRequestPermissionRationale is true. It also does this when ContextCompat.checkSelfPermission reports the permission as not granted. The flag holding that second result is misleadingly named has_permission. The net effect is that it returns false only for a granted permission. A permission that has never been requested also counts as not granted, so the caller gets true and a settings dialog instead of a chance to call requestPermissions.

I'll drop the checkSelfPermission branch and keep only the rationale branch, which is true only after a prior refusal. With it goes the ContextCompat import. I'll also rewrite the comment above the check to describe the new contract. A never-asked permission then falls through to false. A refusal with "don't ask again" also makes the rationale false, so that case still needs a look in the callers' result handling. Callers probably check for a granted permission separately, and that is worth confirming. I should also check whether PackageManager is still used in the file. A test should show that a never-requested permission returns false without a dialog, and that one refused once returns true and shows it.